Removing a 360 native ad from the cache throws a NullPointerException when the flow view is missing or no longer has a child view. When nothing is shown there, the matching cached ad should simply be dropped, so the 360 provider's ad flow keeps working instead of crashing.

In AD360Module, the loop over mAdList looks for an object whose hashCode equals the ad's __id. It then compares that object with adFlowView.getChildView().getADData() so it does not evict the ad that view still displays. That dereference assumes adFlowView is non-null and has a child view. When either is null and an object's hashCode equals __id, this code throws a NullPointerException before anything is removed. When no view or child is showing anything, there is no ad to protect, so the first object with that id should be removed.

I'll keep the single-removal-then-break structure, since the comment already explains that it avoids advancing the foreach iterator after a modification. I'll only guard the equality check: remove the object when adFlowView is null, or its child view is null, or the object differs from the child's ad data. I'll update the comment wording to match. Tests through AD360ModuleTest should confirm that a cached 360 ad is dropped when the view has no child, and that the ad still displayed is kept.